The flag drawn with the triple-quad path can come out wrong once its path is built more than once, for example after the view is resized or when several views draw the same flag. Building that path should leave the shared fractional source coordinates untouched, so every build starts from the same fractions and the shape stays correctly placed and sized.

Right now, in the block that builds tripleQuadPath, I assign originPoint, pointA, pointC and the rest straight to entries of pathCoords, so each field is an alias of a shared coordinate object. The comment after that assignment says the points are fractions of width and height and are scaled when the path is first built. If that scaling writes into the point objects, which seems likely, it also writes into pathCoords, so the next build or the next view scales coordinates that are already scaled and the contours drift or blow up.

I'd rather copy than rebind. Calling set with each entry's x and y copies the values into the field's own object, so later scaling touches only the view's copy. Cloning pathCoords before each build would also work but allocates on every build. Copying into existing objects only works if those twelve fields already hold objects, and I still need to check that they are allocated before this branch runs, or set will throw. A test should build the path twice, or in two views with different sizes, and check that pathCoords keeps its fractional values and that both paths match the expected geometry.